The saved-sheet restore path in tn3 turns the "medium" key into a value of a class named ut3. That name says nothing about what the value is. The class should carry a descriptive name, so that code restoring sheet sizes reads clearly and the medium case is easy to find.

In case 9 of tn3, a saved list is mapped to a kind using the key that u72b.ࡣ returns. "content" gives qt3.Ϳ, "medium" gives ut3.Ϳ and "large" gives tt3.Ϳ, each a static value, and nothing more is read from the list. The comment above the case names the same three classes. The medium kind is probably a sheet size, so I am renaming ut3 to MediumSheetSize. This is a pure rename. The key strings, the pp0.ރ comparisons and the order of the checks all stay the same, so restored values do not change.

I am not renaming qt3 or tt3 in this step, though they probably deserve matching names later. The comment needs updating with the reference. Every other use of ut3 elsewhere in the project still needs to be found and updated, including the class declaration. A test should check that a list whose key is "medium" restores to the same singleton MediumSheetSize.Ϳ, and that "content" and "large" still map as before.